When a level has a round target, the round counter on the game screen is drawn far to the right of its label, probably off the visible area, so players cannot see their round progress. The counter should appear right after its label, like the other header items.

In the loop over `f.levelRoundTarg`, when `_levelRoundTarg` is non-negative, I advance `drawX` past the label's glyphs: each entry in `Display.fontData` for that sprite counts 12 pixels, plus a 3-pixel gap. Then `Display.drawPair` draws the current round against the target. Its return value becomes the new `drawX`, and another 10 pixels are added. The x passed to `drawPair` is `drawX + 240`. That puts the pair 240 pixels past where the label ends, well away from it. Because `drawX` is then set from what `drawPair` returns, everything drawn after it in the loop is probably pushed right too.

The fix is to pass `drawX` unchanged. The label spacing is already worked out just before the call, so the extra offset should go. I don't want to add a correction later in the loop. The y of -20 and the other arguments stay as they are. To check it, I'd look at a level with a round target and confirm the counter sits next to its label and anything after it follows on.